Several nodes print text forms that do not match what they compute. The general bent identity's infix shows only its first argument. The rotated variable's infix leaves out the weight on its bias term, and its prefix closes with a brace instead of a parenthesis. A new product's prefix should list exactly the two slots it fills. Exported models have to reproduce the evaluated expression and parse cleanly, so each printed form must show every term the node computes.

Right now `SNGPNodeBentIdentityGeneral.getInfix` builds " sngp_gen_bent(" from `successors.get(0)` alone, even though the node takes `arity` inputs. With two variables it prints a one-argument call. I'll loop over `arity` and join the successors' infix with ", ". The constant-value shortcut stays as it is. In `SNGPNodeRotatedVar`, each weighted input in the infix is followed by " * c[v]". The bias successor, though, is appended bare, while the node computes it as successor times `c[last]`. I'll append " * " + c[successors.size() - 1] so the infix matches what is evaluated. The prefix form ends with "}", which doesn't match the parentheses it uses. Changing it to ")" balances the text and lets it parse. The product's prefix for a freshly built node should read " Product  x0  x1", listing the two slots it fills. I still need to check how `SNGPNodeProduct` builds that string. I'll also look at the other nodes' text forms for the same kinds of slips.

The test needs care with setup. Variable successors only print as "x0" or "x1" once `calculateHasConstantValue` has been run on their outputs. Prefix strings come from cached `getPrefix`, so I call `toPrefixNotation` on the successors first. The test should pin the exact bent infix and the rotated infix's ending " + 2.0 * 1.5))". It should also check that the rotated prefix has as many '(' as ')' and that the product prefix matches the expected string exactly.